The till tests have nothing on articles priced by the hundred, where the article's cost unit is 100. Take a sheet of labels at 12.00 the hundred. Scanning one should give a line of 0.12, and entering 250 in the line dialog should charge 30.00 including VAT (25.00 before VAT). The ticket balance should follow. Nothing checks this today, so a slip in how the unit divides the price would go unnoticed at the till. The existing tests also open a line by its row number, so adding a third article to a ticket breaks them. Lines should be picked by what they sell.

The helper that opens a ticket line's dialog takes a row position. It builds that row's view from `cartAdapter`, clicks its "ROW_CLICK" view, idles the looper and writes a dump to a file for diagnosis. Callers must know the display order. One caller even carries a comment explaining that the ticket shows its last line first, so the pottery is row 1. That holds for a two-article ticket. Once I scan a third article onto it, the positions probably shift and every hard-coded index becomes a guess.

So I want callers to name the article instead. Each row has a view tagged "ODLARTDESIGN" that holds the designation. The helper can walk the rows from position 0, build each view and stop at the first one whose text starts with the given name. I use `startsWith` rather than equality because the displayed designation may carry more than the article's sort name. "POTERIE", "GRAINES" and "ETIQUETTES" are distinct enough that a prefix won't pick the wrong row. The existing callers become `lineDialog(till, "POTERIE")` and `lineDialog(till, "GRAINES")`, and the ordering comment goes away.

The loop has no upper bound. If the article isn't on the ticket, the adapter is asked for a row past its end and will probably throw rather than spin. For a test helper that failure is acceptable, and the dump written after the click won't be reached in that case. Building the matching row's view twice, once to read it and once to click it, costs nothing that matters here.

For the new case I insert article 23 straight into the back-office tables. It is "ETIQUETTES" with barcode 3760001000047, VAT code N and ARTCOSTUNIT 100, and its ARTCOST row gives a TTC value of 12.0 under cost identity 1. I build the usual two-article ticket and scan the barcode through the search view. The first assertion pins the scan: the order line has quantity 1, copies the cost unit as ODLCOSTUNIT=100, and has an ODLTTCCURPRICE of 0.12. That shows the price is divided by the unit at scan time and not only when the line is edited.

Next I open that line by name, set the quantity to 250 and validate. There must be no crashes, and the line must read quantity 250, 25 before VAT and 30 including VAT. With VAT code N that matches the 25 to 30 ratio the expected figures imply. The order balance should come to 45.5. That is the ticket's existing total plus the 30, assuming the two-article ticket totals 15.5 as the earlier assertions on it suggest. Both order-line assertions carry `dialogMessage()` and `appLog()` so a wrong figure comes with its context.

No production code changes go with this. The test pins behaviour I expect the till to have already. If it fails, the place to look is how the cost unit enters the line price on scan and on quantity change, and that would need its own fix. The row-by-name lookup is what makes this test possible and keeps the earlier two stable, whatever the ticket's display order turns out to be.